In the QR scan result handler of QRCodeScanFragment, the local navigation actions are named qRCodeScanToMainAction and qRCodeScanToMainAction2. The names do not say which branch each one serves, so the voucher and campaign paths are hard to tell apart when reading or debugging. I want each action to have a name that shows its purpose, with navigation behaviour left exactly as it is.

When a scanned code is handled, the code tries parseVoucherId first. If that returns a non-null id, it builds a QRCodeScanToMainAction with a null argument, puts "voucherId" into its arguments, and, if the fragment isAdded(), navigates through NavHostFragment.findNavController. Any Throwable there goes to FirebaseCrashlytics. If there is no voucher id, it falls back to parseCampaignId and does the same thing with a "campaignId" key. The two action variables are named qRCodeScanToMainAction and qRCodeScanToMainAction2. These names only echo the type plus a counter, so a reader has to trace back to the put call to know which flow is which.

I'm renaming them to voucherAction and campaignAction. A shared helper that takes a key and a value would remove the duplication, but it would also change how the code is laid out. I'd rather make a plain local rename here so nothing moves: the argument keys, the isAdded guard, the try/catch and the Crashlytics reporting all stay the same. The variables are local to their own blocks, so no other code refers to them. The compiled behaviour should be identical. Existing tests for the voucher and campaign navigation, if there are any, should pass unchanged, and none need adding beyond confirming that each path still passes the right key.